The checklist content screen's code is harder to read than it should be. Parameter and loop names say nothing (`string`, `b`). Literal numbers stand in for meanings that exist elsewhere: the crop result check compares against a bare 203, and the PDF text offset is a hard-coded 70 that is only said to equal the margin. Several methods copy the selected task into a local that adds nothing. I want this file to read clearly, in line with similar tidying in neighbouring screens, with no change to what users see or how tasks, crops, clipboard copies or exports behave.

This is a behaviour-preserving tidy-up of the checklist content fragment. Today, the send path in EDIT_TASK state, `openEditor`, and `copyToClipboard` each start with `val task = selectedTask` and then use `task` once. `initInputContainerViews` takes a parameter called `string`. The stream copy loop in the image handling uses `b` for the byte count. `onActivityResult` matches the crop result with `requestCode == 203`. The PDF drawing code calls `canvas.translate(70f, ySum)`, and a comment explains that 70 is the margin.

None of these is a bug. They make the code harder to follow. A reader has to know that 203 is the crop library's request code. The 70 can drift away from the real margin if someone changes one and not the other. The throwaway locals only add a name between the reader and `selectedTask`. So I'll use `selectedTask` directly in those three places. It is read once in each, so the number of reads doesn't change. If it is a computed property, it is still evaluated exactly once per call. In `openEditor` I'll also fold the separate `val editorFragment: EditorFragment` declaration into a single `val editorFragment = if (...)` expression. The types are the same, and it removes the split declare-then-assign form.

For the request code, I'll compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. It says what the branch handles and follows the library if its value ever changes. I still need to confirm that this constant equals 203 in the library version we depend on, so matching stays identical. For the PDF offset, I'll pass `margin` to `translate`. I need to check that a `margin` value is in scope at that point and is a Float equal to 70. If it is declared as an Int or Dp, the call would need a conversion, and the page layout must not move. I'll shorten the comment, since the name now carries most of its meaning.

The renames are simple. `string` becomes `text`, which matches what the input container reacts to. `b` becomes `bytesRead`. I'll leave the loop condition `bytesRead > 0` exactly as it is. The existing comment already says a zero-byte read also stops the loop. Turning that into `!= -1` or `>= 0` would change behaviour, and this is meant to be cosmetic. Any callers of `initInputContainerViews` using positional arguments are unaffected. I should still search for named-argument calls just in case.

This goes along with the same kind of tidying elsewhere. The colour dialog's `setListColor` parameter moves off the implicit-looking `it`. The checklists fragment's `recreateSettingsActivity` is renamed to `recreateActivity`, because it restarts MainActivity. The colours adapter uses `Color.TRANSPARENT` instead of a literal 0 stroke colour. Nothing else in this file needs to change.

There isn't much new logic to test, so tests here are about pinning down that nothing changes. Useful checks: a crop result still reaches `processCropImageResult` with the library's request code; an exported PDF still places text at the same x offset; the EDIT_TASK send still updates the selected task's name and clears selections; opening the editor in EDIT_TASK still passes the selected task's id and the current input text; and copying still puts the selected task's name on the clipboard. A stream copy test with a multi-buffer input would confirm the renamed loop still writes every byte.